Code across the app decides whether to use IIR behaviour by comparing the mode value to a bare literal 1. The meaning of that number is only explained in scattered comments, so readers and maintainers cannot easily follow it. Every such check should refer to one shared, named IIR value, so the intent is clear and the definition lives in one place.

In the filter request serializer, UserSession.getSortMode() is read on each call. If it is non-null and equals 1, the sort goes under IIR_SORT; otherwise, including when it is null, it goes under MEP_SORT. The same literal 1 appears in many other places: PreferenceHelper.getMepOrIir() checks in fragments, adapters and view holders, UserSession.getAccountType() in the pager adapters, and getTabMode() and getUserRole() elsewhere. Comments such as "1 selects the IIR look" are there only to explain the number.

I'll use the named constant AppConstants.MepOrIir.IIR at every one of these sites and add the import where it is missing. I am not changing what the checks do. The null guards stay, and the else branch still covers null and any other value. Because the constant is a plain int, the Java unboxing comparison and the Kotlin `when` branch behave exactly as before. A test should pin down that a sort mode of 1 writes IIR_SORT, while null or 0 writes MEP_SORT.